In the rider's task list, a task that comes from the backend without a location does not behave like other tasks. Its row is only partly filled in, and tapping it does not reliably open the task detail screen. A job with no consignment status hits the same problem. The failure is silent: the stack trace is printed and nothing reaches crash reporting, so nobody notices. Such a task should still show a usable row, with whatever address parts it has and no status tag, and tapping it should open its detail like any other task.

The bind logic in TmsTaskListItemAdapter runs inside one large try block. The catch at the end only calls printStackTrace. To build the address text, the code calls listData.getLocation() again and again and dereferences the result each time: getAddress_line_1 through getAddress_line_4, getStreet_number and getName. When a task has no location, the first of these calls throws a NullPointerException. The catch swallows it and binding stops partway. Everything after that point in the try is skipped for that row, and that probably includes the click handling that opens RetailTaskDetailFragment. That fits the symptom of a tap that does nothing.

The status tag has the same shape of fault. For a job that is not a delivery and not partially delivered, the code runs listData.getConsignmentStatus().equals("delivered"). The comment above it even says the status "must be non-null". That is an assumption the backend data does not keep, so a null status kills the rest of the bind in the same way.

I don't want to just widen the catch or move it. Binding should go all the way through for any data shape. Instead I read the location from the existing local, listDataLocation. Each address part becomes null when the location is missing, and the name is used only when the location and its name are both present. The existing join logic already skips null or empty parts, so a task with no location ends up with empty address text and needs no special case. For the status, I flip the comparison to "delivered".equals(...), so a null status falls through and the tag stays GONE, which the code sets before the checks. I update both comments to say what now happens. I also keep the catch, but I add Crashlytics.logException so that any failure still left shows up in reports instead of disappearing.

While I'm in this code I also deal with recycling. The phone row is hidden only in the inner else. When the enclosing condition is false, llItemPhone keeps whatever visibility a recycled holder had, so a stale phone number could show on a task that has none. An outer else that sets it to GONE fixes that. Other places in the bind may also touch getLocation(), such as distance or navigation. I still need to check those.

The test should start from seeded backend data in which the first task of the first trip has its location removed. It then opens the task list as the rider, taps the CN10001 row, and asserts two things: the top fragment is RetailTaskDetailFragment, and the opened reference is CN10001. That checks the real outcome, that the bind finishes and the tap works, and not just that no exception was thrown.